The GK updates row model, GkUpdatesHandler, spells its header field and accessors "hearderdataobject", a typo that spreads to every caller and its doc comment. This is part of a wider naming cleanup across the GK updates screens. Correct the spelling to normal camel case without changing how header rows and post rows are told apart.

GkUpdatesHandler keeps a GKUpdateCategoryHeader in a field named hearderdataobject, reached through getHearderdataobject and setHearderdataobject. A row counts as a heading only when that object is non-null, and GkUpdateAdapter checks this through the getter when it builds its checkList of header rows. The misspelling and lowercase run-on make the name hard to read and to search for. The class comment also refers to the field by the misspelled name.

I am renaming the field to headerDataObject and the accessors to getHeaderDataObject and setHeaderDataObject, and updating the class comment to match. I am not adding a deprecated alias, because a clean rename keeps the model simple. That means every caller has to move to the new names in the same change. GkUpdateAdapter's constructor loop needs its getter call changed. Whatever parses the web response and calls the setter probably needs the same update, and a project-wide search will confirm nothing still uses the old names. The non-null test is untouched, so a test should check that header and post rows are classified as before.